Registering a recommended app with only a package name and a MIME type does nothing today: the two-argument setRecommendedApp always returns false and records nothing. Callers who have no display name for the app cannot get the install-from-store prompt for SDK document types. This call should succeed and register the app, and the prompt should still name something the user can recognise. I also want tests to confirm that an installed version below the required minimum is offered an update instead of being launched.

The two-argument setRecommendedApp(packageName, mimeType) in SecReaderImpl passes an empty string as the app name to the three-argument overload. That overload rejects an empty name, so the shorthand has never worked: it returns false and registers nothing. The existing comment even says so. The simplest fix that keeps the non-empty-name check intact is to use the package name as the app name. I am not loosening the validation in the other overloads, because they probably rely on having a name to show in the install dialog. I am also not inventing a lookup for a friendly name, since an app that isn't installed has no label to look up. The visible cost is that the dialog shows "com.example.office" rather than a friendly name. That is acceptable for a caller who chose not to supply one.

In SecReaderTest, the store-install test should switch to the two-argument form and assert that it returns true. Its dialog check should then look for the package name instead of "Office". In the installed-reader test, I'll register the same package with a minimum version of "3.0" and open a .docx. That should start no activity and show a dialog mentioning "Office", which pins down the update path for an installed but too-old version.